The shared click dispatchers route each case to a static handler on the target screen, but many of those handlers have one-letter names such as a, b, d, e and f. Reading the dispatcher tells you nothing about what a click does. Each handler should have a name that says what it does, such as a clean, back, delete or no-op action. Behaviour must stay exactly the same.

In FragmentClickListener, onClick switches on a case number and calls a static method on the cast target. Cases 4 through 10 call names like AutomaticVirusActivity.f, ScanResultFragment.a and QQImgFragment.b. The handlers differ in what they do. ScanResultFragment.a collects the junk groups into a ScanResult, per its javadoc deletes the checked entries and shows the clean animation. CleanInstallPackageActivity.a finishes on iv_back and otherwise handles delete. Several handlers are empty and are documented as doing nothing. I am renaming each to describe what it does: onCleanClick, onBackOrDeleteClick, onDeleteClick, and ignoreFragmentListenerClick for the empty ones. The other dispatcher, ActivityClickListener, gets matching names such as onBackClick, onWhiteListClick, onPermissionOrLocationClick and ignoreActivityListenerClick.

I am keeping the empty handlers and not deleting the dispatcher cases. Some callers probably still bind those case numbers, and this should be a pure rename. Naming the no-ops after the listener that calls them keeps the two on AutomaticVirusActivity, NewPlusCleanMainFragment and NewCleanFinishPlusActivity distinct. The ones on AutomaticVirusActivity and NewCleanFinishPlusActivity are Kotlin companion functions, so they keep @JvmStatic for the Java call sites. Every declaration has to be renamed together with its callers, and any other references still need a search. A test should check that each case number still reaches the same behaviour, for example that case 6 still cleans and the back action still finishes the activity.